The text-to-speech playback service talks to the media session, its controller, the metadata and playback-state builders, the notification builders and remote config through one-letter calls such as a(), b(), c() and d(). Nobody can tell what these do. They probably do not match the support library's public API, so the media-button and transport callbacks may never be invoked. The service should read and behave as ordinary, maintainable code against the documented APIs: play, pause and stop respond to media controls, and the notification and session are set up and torn down as intended. Behaviour should otherwise stay the same.

Right now the service configures itself through calls whose meaning I can only infer from their arguments. It reads "tts_voice" and "tts_locale" with config.a() and "tts_wpm_rate" with config.d(). It sets media session flags with mediaSession.a(int), activates the session with a(true), releases it with a(), and reaches the controller with c(). The MediaSessionCompat.Callback subclass overrides methods named b() through h(). The metadata, playback-state, action and notification builders all finish with a() or b(). Nothing here tells a reader what is happening, and any library-facing call that doesn't resolve to a real method is a compile or runtime problem waiting to happen.

The worst case is the callback. If b(), c() and h() are not actual overridable members of MediaSessionCompat.Callback, then play(), pause() and resetPlayback() never run from a headset button or a notification action. I'm mapping these by the bodies they contain and by their order in the class. b is onPlay because it calls play(). c is onPause because it calls pause(). h is onStop because it calls resetPlayback(). The empty ones in between become onSkipToNext, onSkipToPrevious, onFastForward and onRewind, which covers every action advertised in updatePlaybackState. The rest follows from argument types and context. For the session these are setFlags, setActive, release, getController and getSessionToken. On the controller, registerCallback stays and the bare a(callback) becomes unregisterCallback. In buildNotificationBuilder, getMetadata().getDescription() and getSessionActivity() supply the values.

I could have wrapped the opaque calls in helpers with descriptive names. That would still leave the ambiguity, and it adds a layer for no reason. Calling the documented methods directly is the only way to get the compiler to check the mapping. Some builder mappings are guesses from position and argument type: setContentInfo and setContentText both taking getSubtitle(), setSubText taking getDescription(), and setVisibility receiving the constant that e() took. I keep the existing arguments exactly so behaviour doesn't drift. If any argument looks off, it belongs in its own change.

The ordering stays as it is and some of it matters. setActive(false) and abandonAudioFocus come before the executor shuts down. tts.stop() comes before release(), and the session is nulled afterwards. When new content is set, the old controller callback is still unregistered only when the content id changes. Metadata and the notification are still refreshed after a 500 ms delay. The notification flags are still overwritten rather than OR-ed. buildNotificationBuilder still assumes getMetadata() is non-null, which holds only if updateMetadata has already run. I leave all of that alone.

The same renaming has to happen wherever these builders are used. The shared notification builder class needs its chained a()/b()/c()/e() calls translated to setSmallIcon, setContentTitle, setContentText, setDeleteIntent, setStyle and the rest. I should search the project for other one-letter calls on support-library or Firebase types so that nothing is left half converted.

A test should drive the session through its controller's transport controls and check three things: play() reaches the playing state, pause() pauses, and stop() resets playback. It should check that the PlaybackStateCompat carries the advertised actions together with play or pause. It should build the notification and confirm the small icon, the title and text from the metadata, the media-style session token, and the ongoing/no-clear flags. It should also confirm that tearing down the service deactivates and releases the session without throwing.